When the clear step or the cache-only read runs into a GDNotAuthorizedError, the error is meant to be logged and ignored. Instead it escapes and fails the whole API call. Also, the cached value used for comparison is kept in an instance field shared by every call, so concurrent calls on one handler can overwrite each other's value. Both should be fixed so that each call stays independent and reliable.

The handler calls cacheUpdater's clear method and cacheOnlyApiClient's method through reflection using method2.invoke, and wraps each call in a catch for GDNotAuthorizedError. Reflection never throws the target's exception directly. It wraps it in InvocationTargetException, so those catch blocks can never match and the authorization error escapes anyway. I'll catch InvocationTargetException instead and check whether getCause() is a GDNotAuthorizedError. If it is, I log it with WDLog as before and continue, so webObj[0] stays null. Any other cause gets rethrown so unrelated failures are not hidden. Catching the cause and rethrowing it unwrapped would also work, but rethrowing the wrapper keeps what callers of this path receive unchanged.

oldCachedObject is an instance field that each invoke resets. The comment there already says the background runnable keeps its own copy, which suggests it is really per-call state. Sharing it means two overlapping calls can clobber each other. I'll make it a local in invoke and drop the field. Any use inside the runnable then needs it to be effectively final, or to copy it for the runnable, so I need to check that the code still compiles. Tests should make the cache-only client throw GDNotAuthorizedError and assert the call still proceeds. They should also make it throw some other exception and assert that one propagates.